The repository wiring takes its BLE scanner as a FilteredFlowScanner. The app module, though, provides the general-purpose device scanner. The ride repository should receive the scanner the app actually provides, so scanning behaviour is consistent across the app and the dependency graph resolves cleanly.

In RepositoryModule, the provider that builds the ride repository takes `bleScanner: FilteredFlowScanner`, alongside the lock managers, `BluetoothManager`, `RideRepository`, tracker and crashlytics. In AppModule, `provideBleDeviceScanner` builds the general scanner from the `BluetoothAdapter?` and the `AnalyticsTracker`. That scanner type is being renamed from `BleDeviceScanner` to `BleScanner`. I want the repository to depend on that shared scanner rather than the filtered flow one. So I'm swapping the import and the parameter type to `BleScanner` instead of keeping the filtered variant.

`FilteredFlowScanner` is still imported in AppModule, so it probably still has other consumers, and I won't remove it. What needs checking is the consuming class's constructor: it must accept a `BleScanner` and use only what that type offers. Any remaining `BleDeviceScanner` references elsewhere need updating too. Dagger should still be able to resolve the graph, since `provideBleDeviceScanner` is the provider of `BleScanner`. A DI graph compile or instrumentation test should pin down that the repository gets the singleton `BleScanner`.